The byte-buffer helper's fields and nested holder class carry names like `a`, `b`, `c` and `b_2`. These say nothing about what they hold, so the transcoder's check on whether a backing array can be used directly is hard to read and easy to get wrong. The wanted outcome is descriptive names, with no change in behaviour.

In `ByteBufferBytesTranscoder.transcode`, the code takes a read-only view of the GIF drawable's buffer. It holds the shared `AtomicReference` from `ByteBufferUtil` and builds a holder for the backing array only when the buffer is not read-only and has an array. It then falls through to copying unless the holder is present, its offset is 0 and its limit equals the array length. Right now that check reads `bufferState.a != 0 || bufferState.b != bufferState.c.length`. You need the holder's constructor to know that `a` is the offset, `b` is the limit and `c` is the data. The doc comment even has to explain the letters.

I am renaming the shared reference to `BUFFER_REF` and the holder to `SafeArray`, with fields `offset`, `limit` and `data`. The constructor keeps the same parameter order, data then offset then limit. This is a pure rename, so every use of the old names in other files still needs a look and has to be updated in the same step. A test only needs to confirm that transcoding gives the same bytes as before. The condition itself stays exactly as it was.